The column-info listener in the recommend news flow still implements the old request listener interface, while the presenter that holds it and other callers such as the novel downloader now type their callbacks against the core result callback. It needs to match so the presenter compiles and keeps receiving column lists.

ColumnInfosListener currently implements the raw RequestListener from the ys core request package. It receives its result as an Object and casts it to a List, probably before passing it to the ColumnInfoCache or the presenter. RecommendFragmentPresenter is moving its columnInfosListener field to ResultCallback<List<ColumnInfo>>. Once that happens, assigning a RequestListener implementation to the field no longer type-checks. The fix is to make the class implement ResultCallback from the core callback package and swap the import to match. I am keeping it raw on purpose, as the class comment says, so the Object-to-List cast stays as it is.

The callback method names and signatures in this class need a look. RequestListener probably declared something like onResult/onError, and they have to line up with what ResultCallback declares. The downloader calls callback.onError with a string code, which suggests onError takes a String error code. If the methods match, nothing else in the body changes. I will also update the javadoc to name the new interface. A test should confirm that a successful column list still reaches the presenter and that an error is still logged without crashing.